The webview runtime's extension points are typed against interfaces in the `hooks` package whose names say nothing about their role, such as `Fido2Log` for router interception and `CoinType` for error handling. The router chain and its siblings should instead use properly named, purpose-specific handler interfaces, so the public configuration API reads clearly.

Today `RouterInterceptorChain` implements `hooks.Fido2Log`. It keeps a list of `Fido2Log` and, in `intercept`, returns true at the first interceptor that handles the route, or false if none does. `addInterceptor` inserts at index 0, so the most recently added interceptor runs first. The interface name is unclear and unrelated to routing. Every consumer, including `WebRuntime.routerInterceptor` and `WebConfig`, exposes that name. I'm moving the chain onto `webview.RouterHandler`, whose method is `handleRoute`. The rest of the webview layer moves to matching interfaces at the same time: the console dispatcher, the SSL dispatcher, the URL interceptor, and the built-ins wired in `WebRuntime`.

The chain's behaviour must not change: short-circuit on the first true, front insertion, and the same `RouterData` type. That type comes from the extension activity package, which the `RouterHandler` file needs to import as well. Any implementers outside these files probably still override `intercept` and need a look. A test should register two handlers and confirm that the later one runs first and that a true result stops the other from running.